PositionCloseView formats prices by hand. setPrice, and both the open and close sides of setTradeValues, each repeat the same null check and the same call through ActivityHost to the price formatter. The position edit tick view already has this exact rule. The close view should format prices the same way from one shared place, so the two views cannot drift apart when the formatting changes.

Right now PositionCloseView builds each price string inline. A null price becomes an empty string. Otherwise it calls ActivityHost.getInstance().getPriceFormatter().formatPrice with the instrument. setPrice does this once, and setTradeValues does it twice: once for the open price and once for the close price, both keyed on values.getComment(). PositionEditTickView already has a private static format(instrument, price) with the same body. Rather than adding a third copy or a new helper class, I'll make that method public, document it, and have the close view call it. This keeps a single definition of "price as the instrument is quoted, empty without one".

Behaviour should not change. Null prices still give an empty string, so setTradeValues still renders " → " with blanks when either side is missing. The comment is still what gets passed as the instrument key to the formatter. Once these calls are gone, the ActivityHost import in the close view has no remaining use, so it goes. The import of the tick view comes in its place. A test should pin down setPrice with a null price (empty text), a formatted value for a known instrument, and setTradeValues with one side null, so the arrow string keeps its shape. The ActivityHost formatter needs to be in place for the non-null cases.